When a student opens a task's detail screen and leaves it before the task info has loaded, the late reply still tries to fill the screen and load the logo into an Activity that is already destroyed. That can crash or misbehave. The detail screen should ignore replies that arrive after it is gone. It should also tell the user when loading the task info fails, instead of failing silently.

TaskDetailActivity asks for the task info over OkHttpUtils. Its onResponse parses the JSON and fills the views, including loading an image through Glide, whatever state the Activity is in. Glide refuses to load into a destroyed Activity, so a reply that comes in after the user backs out is a problem. onError only logs, and a JSONException only prints a stack trace, so the user sees nothing either way. I'll return early from onResponse when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so the check needs a Build.VERSION guard. I'll also show a Toast in onError and in the JSONException branch. I prefer the early return at the top of the callback over guarding each Glide call, because none of the view updates matter once the screen is gone.

The test in TodayTasksTest should reproduce the race for real. It installs an OkHttp interceptor that blocks on a CompletableFuture. Then it clicks the second row's receiver_head and drives the started TaskDetailActivity through setup, pause, stop and destroy. Only after that does it release the future. It then waits until the dispatcher has no running calls and idles the main looper so the callback actually runs. The test passes if nothing throws while the late reply is delivered.